The shared Gson accessor in GsonUtils is spelled getGsson, a typo that every JSON call site repeats and that reads oddly in reviews and autocomplete. It should be renamed to getGson, and every caller should be updated so the project still builds and behaves exactly as before.

Today SurveyPresenter.submit turns the incoming string into a LiveQuestionnaire through GsonUtils.getGsson(). It then sends the result to LiveSocketManager.INSTANCE.questionnaireAnswer along with the course's liveId and userId. Many other places call the same misspelled accessor: HTTP result parsing, IM message toString and parse, JS bridges, dialogs and presenters. A few of them even keep the result in a local variable named gsson. The only problem is the name. The parsing behaviour is fine, and the existing comment points out that malformed input reaches Gson unchecked, which I leave alone.

I am renaming the method on GsonUtils and updating every caller in one pass, not keeping a deprecated alias. An alias would let the typo live on. Because this is a plain rename the compiler catches any call site I miss, though I still need to search the whole project, tests included, for getGsson. I will also rename the local gsson variables to gson. The existing LiveSocketManagerTest already parses a questionnaire through the accessor, so it just needs to switch to the new name and keep asserting the same parsed fields.